The manager registry's accessors are misnamed. getTrackingManager() returns the object that holds the signed-in account profile and the active account, not a tracker. getStorageManager() holds the per-account statistics results, not general storage. These names keep misleading anyone reading the callbacks and tests. We want accessor names that say what each object does, with behaviour unchanged.

Right now PublisherStatisticsCallback reads the account profile through manager.getTrackingManager(). It only hands a successful response to manager.getStorageManager().onPublisherStatisticsLoaded if the publisher id matches campaignId. On a non-unauthorized failure, and in failure(RetrofitError), it reports onPublisherStatisticsFailed through the same storage accessor. The tests already hold the tracking result in a SessionManager variable, so the type and the accessor name disagree. I'll rename the accessors to getSessionManager() and getStatisticsCache() on the registry. In the same spirit, the session's register(...) becomes selectAccount(...).

This is a pure rename. The decision logic stays as it is. That includes reading the profile at response time rather than at request time, the null checks on profile and publisher, and the unauthorized branch that calls getAccountManager().onSessionExpired. Every caller has to move together: the advertiser, campaign-detailed and detailed stats callbacks, plus the dashboard and session-end tests. Other users of the old names probably exist and need a search. The existing tests should still pass unchanged in meaning. Statistics must appear for the active publisher, and after logout both the profile and that publisher's statistics must be null.